Screen transitions are written with bare numeric ids such as 7952679 and 9927716 in many screens. Nobody can tell which screen a call opens or closes without looking up the number, and a mistyped digit fails silently. Maintainers want the open/close calls in the level intro screen and its sibling screens to refer to screens by readable names, with every transition behaving exactly as it does today.

Today the level intro screen ends its start path with `closeScreen(7952679)`, the value `MainGame` already documents as "closes the screen that asks". Its back path does the same. The branch for `GameState.level > 23` closes 9927716, which the level cleared screen opens as the rate screen. `MainGame` already holds that close-self value as a private `CLOSE_SELF`. So the simplest fix is to make it public and use `MainGame.CLOSE_SELF`, rather than copy the number into each screen. The rate screen id becomes `ScreenFactory.RATE_SCREEN`, next to the other screen ids such as `LEVEL_SCREEN` and `LEVEL_INTRO_SCREEN`, which the sibling screens and `MainGame.create` also switch to.

This should be a pure renaming. I still need to confirm that each `ScreenFactory` constant holds exactly the literal it replaces. I keep the over-23 branch closing the same id it closes now. Whether that close should target the intro screen itself needs its own look, separate from this cleanup. The ids 388031654 and 83774392 stay as literals for now, probably because no named constant exists for them yet. A test should check that `CLOSE_SELF`, `RATE_SCREEN`, `LEVEL_SCREEN` and `LEVEL_INTRO_SCREEN` equal the old numbers. It should also check that start, back and the over-23 path still open and close the same screens.